The limit-change listener no longer builds. The project's Toasty import now lives under a different package, and the settings activity has renamed its limit fields and label-refresh method. Choosing a new limit should again update the matching setting and refresh the labels on screen.

Today the listener imports Toasty from the androidx.lantevik.material package. In both branches of its switch on kind, it shows a "Changed limit (…)" toast and writes the value into SettingGeneralActivity. Kind 0 goes to primaryLimit and every other kind goes to secondaryLimit, and each branch then calls refreshLimits(). The project is moving to the androidx.nemosofts.material Toasty, and sibling listeners and handlers are taking the same import swap. The activity now calls these fields movieLimit and liveLimit and the refresh method updateLimitLabels(), so the old references probably no longer compile.

My plan is to rename only. Kind 0 maps to movieLimit and the default branch to liveLimit, keeping the same order as before. The toast text and duration stay as they are. I still need to check that the activity exposes these as non-private members. A test should show that kind 0 changes only movieLimit, that any other kind changes only liveLimit, and that the labels refresh both times.